The Tuxedo outbound message context has several failure modes that show up in edge cases. If the transport endpoint is missing when the context is built, construction fails outright. A synchronous call to a plain service with no reply callback can hang or never acknowledge the client. When a call fails with a reply attached, the error handler throws away the response metadata already built from that reply buffer. The async success path also writes a debug message even when debug is off. I want all four fixed so callers get predictable behaviour and the error details a service returned.

In the constructor, `_dispatchPolicy`, `_responseRequired` and `_timeout` are read straight from `_tep`. A context built without an endpoint therefore hits a null dereference. I'll guard those reads on `_tep != null` and leave the fields at their defaults otherwise. I don't want to add a fallback endpoint, because I can't tell from this code what a sensible default would be. In the send path, the client is acknowledged only when no response is required or when the queue service has no receive queue name. A plain `service` call with no `replyCallback` has no way to deliver a response, so it should take the same ack branch. I'm adding that as a third condition rather than restructuring the branch, so the existing cases keep their behaviour.

The error path is the more subtle change. The comment says `initError(_tpe)` rebuilds response metadata from the exception alone with the default encoding, replacing anything built from a reply buffer. If `_tpe` is a `TPReplyException` whose `getExceptionReply()` is non-null, that earlier metadata holds the service's real error payload, and overwriting it loses information. So I'll call `initError` only when there is no exception reply, and update the comment to match. `_respSrc` still keeps whatever was set before, and the listener is still notified either way. I still need to check that the metadata really is built from the exception reply on every path that reaches this point. If it isn't, skipping `initError` would leave it empty.

Last, in `AsyncReply.success` the else branch runs `debug` whenever the debug-plus-buffer condition is false, so it logs "null buffer" even with debug off. I'm gating it with `isDebugEnabled()`.

Tests should cover four things: construction with a null endpoint, a service call without a callback being acked, a `TPReplyException` with a reply keeping its metadata while one without a reply still gets `initError` metadata, and no debug output when debugging is disabled.